The list writer `IdsListWriterAlt` serializes `owner.variables.ids`, but the operation's list variable is `tags`. As a result, the tags the caller supplies are never sent as the int list. The writer should emit each entry of `tags`, in order.

Right now `IdsListWriterAlt.write` walks `owner.variables.ids` and passes each Integer to `listItemWriter.writeInt`. The Javadoc describes the same field. The variables object this writer belongs to probably carries the list as `tags`, so the writer is reading the wrong field. I could add a new writer class with a better name, but the only thing that is wrong is the source field. So I'll keep the class and its name and just point the loop and the doc comment at `owner.variables.tags`. The name `IdsListWriterAlt` no longer matches well, but renaming it would mean chasing down whoever constructs it. That's not needed here.

Behaviour otherwise stays as it is. An empty list writes no items, and items go out in list order with `writeInt`. I still need to check whether `tags` can be null. The loop doesn't guard against null, and it didn't for `ids` either. A test should build variables with several tags and assert that exactly those ints are written in order. It should also assert that an empty `tags` list writes nothing.